The scene's base tile y lives in a class called BaseY as the field y. MapBuilder sets it, and it pairs with SpriteRenderer2.stateCount for x. That name tells readers nothing about who owns the value, and it scatters scene-origin state. I want the base y kept next to the other scene-layout state in MapBuilder, with every reader updated so behaviour is unchanged.

Today MapBuilder's build path sets the scene origin when the centre chunk changes. The x goes into SpriteRenderer2.stateCount and the y goes into BaseY.y, both as (chunk minus half the map size in chunks) times 8. Many places subtract that y to turn world tiles into local ones. These include region decoding in MapBuilder and MapLoader2, entity placement in HuffmanCodec, marker drawing in RenderUtil and object spawning in WidgetLayer, while region-centre maths in MapRegionLoader and teleport logging in GameTick add it instead. Nothing about the value lives in BaseY except the field itself, so it belongs in MapBuilder beside centreChunkX/Y, mapWidth and mapHeight.

I'll declare a static int baseY in MapBuilder with a doc comment pointing at stateCount for x. I'll assign it where BaseY.y was assigned and switch every reference to MapBuilder.baseY, including comments like SpriteRenderer2's stateCount javadoc and MapLoader2's note. I'm leaving stateCount alone to keep this a pure move. More files than I've listed probably read BaseY.y, so I need a project-wide search before BaseY can go. A test should check that after a build at a given chunk, local tile coordinates from region ids match what they were before.